The map calls on the ModuleDraw singleton go by several different names for the same operations. Examples are setDrawArea, setViewRange and setVisibleRange for the viewport rectangle, and setCurrentPos, setCurrentPosition and setCenterPos for the centre. This order-detail screen should use the same names as the other chapters. Every screen can then drive the map through one consistent interface, and readers are not misled.

Right now this chapter sets up its map with setDrawArea, setRotateAngle, setTiltAngle and setViewType. It switches off auto-tracking and then centres on the GPS longitude and latitude with setCurrentPos. destroyView resets that centre with setCurrentPos(0.0, 0.0). The sibling chapters use different names for the same things. The cargo detail screen has setViewRange, setCurrentPosition and setViewMode. The truck-around screen has setVisibleRange, setRotation and setTilt. Those screens are being moved to setViewportRect, setMapRotation, setMapVAngle, setMapMode and setCenterMap, so this file has to follow or it will be left calling names that are going away.

I'll keep this a plain rename and leave the arguments unchanged. The rect with its density-scaled right inset, the zero rotation and tilt, map mode 0 and the longitude/latitude pair all stay the same. I'm not swapping to setMapCenter with a FixedPoint the way the truck-around screen does. That would mean adding the 524288 scaling here for no benefit, when setCenterMap takes the raw doubles. setLoadingPos, setAlightPos and setMarkerState probably have renamed counterparts too, but I'll check that before touching them. Other callers of the old names still need a search. A test should confirm that entering the screen sets the same viewport, rotation, tilt, mode and centre as before, and that destroyView still clears the centre to zero.